The test secondBranchLeavesTheFirstItsOperators checks more than its name says. It also checks the second branch's children, the first child's label, and builds the second branch through a labelled constructor. It should check only that the first branch keeps all its operator children.

The test builds one OperatorBranch and then a second one, passing "Operators" to the second. It expects both to hold operatorNodes plus xpathTokenNodes, counted together, as children. It also expects the first child of the first branch to print like operatorNodes[0]. The property the name describes is narrower. Both branches probably draw on the same static node arrays, so building a second branch must not take nodes away from the first. The extra checks tie the test to the child order, to the node's toString, and to a constructor overload that has nothing to do with that property. If any of those change, the test fails for a reason its name does not cover.

I will build the second branch with the no-argument constructor and discard it, since only the side effect of building it matters. I will then check that the first branch's child count still equals the two arrays' lengths added together. The check comes after the second branch is built, so it catches any nodes moved away during that step. Whether the second branch fills itself correctly belongs in a separate test, if it is tested at all.